In the invite coupon list, rows at position 10 and later sometimes show a rank badge left over from a recycled row. Only the first ten rows should show a badge. Later rows should show none, so the ranking doesn't look wrong while scrolling.

In onBindViewHolder, a switch on position loads ic_r1 through ic_r10 into item_icon for positions 0 to 9 via ImageUtil.showImg. Nothing happens for any position beyond that. Because RecyclerView reuses holders, a holder that once displayed a top-ten badge keeps that drawable when it is rebound to a later row. The existing comment already admits this. The fix is to reset state on every bind. I set item_icon to VISIBLE before the switch, and I add a default branch that sets it to INVISIBLE.

I choose INVISIBLE over GONE so the row layout keeps the icon's space and titles stay aligned with the ranked rows. Clearing the drawable instead would probably race with any asynchronous load inside showImg, so toggling visibility is the more reliable approach. The comment needs an update to match. A test should scroll a list longer than ten entries and back, and check that positions 10 and up never show a badge and that positions 0 to 9 show theirs again.